On newer Android versions, tapping a fanba:// link inside an in-app web page such as a product list link does not open the matching native tab. WebView hands the link over as a request object, and that path ignores the app's own link handling that the plain-URL path already performs. Links should behave the same on every Android version, because the web pages depend on them for navigation.

In WebViewController the WebViewClient has two shouldOverrideUrlLoading overrides. The String overload already routes fanba://page/productList links to the native screen, and the existing test asserts that it returns true and starts an activity carrying key.page. The WebResourceRequest overload behaves differently. On LOLLIPOP and later it just calls view.loadUrl on the request's URL and never consults that routing. So a fanba:// link delivered in request form is loaded into the WebView rather than opening a tab. My fix is to have the request overload, on LOLLIPOP and later, return the result of the String overload given request.getUrl().toString(). All handling then lives in one place and the return value is honest. I prefer this to copying the routing into the request path, which would let the two drift apart. I'm leaving the pre-LOLLIPOP branch alone; it calls request.toString(), which looks odd, but that branch isn't what this task is about.

The test builds a WebResourceRequest by hand. It points at fanba://page/productList?channelId=2, is a main-frame GET with a gesture and has empty headers. It is passed to the client's request overload, and the test asserts two things. First, the call returns true. Second, the next started activity has key.page equal to 1, which fits the existing case where channelId=3 maps to page 2. This pins the request overload to the same routing as the String overload.